On devices with more than one camera, setting up the camera always switches to the front camera (id 1). It ignores which camera the user had selected for video sharing. The camera in use should be kept, and the rotation should match that camera.

Today setupCamera has two branches. With one camera it reads the rotation for id 0 and sets frontCamera to false. Otherwise it reads the rotation for id 1 and sets frontCamera to true, every time. The second branch is the problem. Whenever setupCamera runs again, for example after the user picks the back camera, it flips the state back to front and computes the rotation for the wrong sensor.

The fix is to keep the existing frontCamera value in the multi-camera branch and pick the rotation id from it: 1 when frontCamera is set, else 0. I am not moving the id choice into adjustRotation, because that method only reads frontCamera. The ordering the doc comment asks for still holds, and I'll update the comment to describe the new rule. The single-camera branch stays as it is.

I still need to check where frontCamera gets its initial value. If it starts false, the first setup on a multi-camera device now picks the back camera rather than the front. That default needs a deliberate decision. A test should check both states on a two-camera device, and the forced back camera on a one-camera device.